Opening an external link is handled separately in several screens: the website link on About Us, the directory website, Facebook and Instagram links, and the map navigation button on physical prize details. Each repeats the same try/catch and failure toast. This should be one shared behaviour, so failures are handled and worded the same way everywhere.

Right now AboutUsActivity, DirectoryDetailActivity and PhysicalPrizeDetailsActivity each wrap startActivity in a try/catch. The catch shows "We are unable to open the link, as the link provided is incorrect." as a short toast and prints the stack trace. Those blocks are copied word for word, so changing the message or the handling means editing every copy. AppUtil already holds openWebsite, so a companion helper there that takes the Activity and a prepared Intent fits well. Taking an Intent, not a URL string, lets the google.navigation map intent go through the same path as plain web links.

The Facebook case needs care. Its URLUtil.isValidUrl check has to stay at the call site, so rejected links are still ignored silently and only a failure to start the activity shows the toast. openWebsite stays as it is, with no catch. After the inlined code moves out, the Toast import in AboutUsActivity is no longer used and can go. The other activities probably still need a look for leftover imports. A test should pin down that an intent with no app to handle it produces the toast instead of a crash, and that a resolvable intent is started.